The test rule's `laidOut` helper promises a list "as laid out in the window", but it only looks the view up with `view`. It says nothing more than `view` does, and it misleads readers of the tests. Tests should use the plain lookup directly, and the duplicated scroll-on-screen code in `click` and `row` should be merged.

Right now `laidOut(listId)` simply returns `view(listId)` typed as a `RecyclerView`. Its comment suggests it waits for or guarantees layout, but it does neither. I'm dropping it. Each caller then reaches the same view through `view`. In this feedback photo test that means casting to `RecyclerView` where I call `getAdapter()` or `getChildAt(0)`, and importing `androidx.recyclerview.widget.RecyclerView`. Elsewhere, the fixed-investment test casts to `ViewGroup` for `getChildCount()`, and the helper test assigns straight to `RecyclerView` locals, so `view`'s return type is probably inferred generically there. Behaviour is unchanged. The same view is fetched, and the assertions on item count and the hidden delete button stay as they are.

While in the rule, I'm merging the `requestRectangleOnScreen` plus `idle(300)` pair that `click` and `row` both repeat into one private `scrollOnScreen`. I'm also hoisting `click`'s root-view lookup so the toast wait and the bounds check share it. I still need to search for any remaining `laidOut` callers, or the build will break.